In the reader settings screen, the "turn pages with volume keys" switch does nothing: tapping it does not switch volume-key page turning on or off, so readers cannot change the option. The switch should flip the stored setting each time it is tapped, and the reader should then honour it. The fix should also cover the other switch rows built the same way.

Each settings row is a ReadSettingEntity, and its moreType field decides the kind of row: 1 is a switch and 2 is a "more" row. Today moreType has no initial value, so it defaults to 0. The settings screens that build switch rows seem to set only isSwitch and never moreType. Those rows therefore carry a type that matches neither kind. The adapter probably does not wire the ibtn_switch click to save anything for them, which is why the volume-key setting never changes. I still need to confirm that in the adapter.

I could set moreType to 1 at every place that builds a switch row. But setting the default in the entity to 1 fixes every screen at once and matches how the rows are actually created. I will note this in a field comment. The risk is any "more" row that relied on the old default. Those rows need to set 2 explicitly, and I still need to check each construction site. The test goes in ReaderJobsTest. It reads ReadConfig.getVolumePage() first, opens SettingReadActivity, and waits until the volume-key label appears. It then finds the row in lv_content that holds that label and clicks its ibtn_switch. Finally it asserts that the stored value is the opposite of the value read first. Comparing against that earlier value keeps the test valid whatever state the setting starts in.